The abstract binding base class behind the on-board fragment is named DrawerMenuBindingBase, yet it binds the on-board layout. Its concrete binding is OnBoardBinding, and it holds the cabin, event and service sections. The same mismatch shows up in other bindings, such as the form, boarding-card and group-booking bases. Anyone reading OnBoardFragment or its test is misled about which layout the binding belongs to. The base types should be named after the layouts they represent, with behaviour unchanged.

Right now OnBoardFragment inflates R.layout.fragment_on_board and casts the result to DrawerMenuBindingBase. It stores that in viewBindingDelegate under bindingDelegates[0]. getBinding() then reads it back and casts it to DrawerMenuBindingBase again, and the code downcasts that to OnBoardBinding to set mViewModel. The type itself is fine: OnBoardBinding extends it, and it carries the ExpandableServiceBindingBase sections. Only the name is wrong, since it suggests a drawer menu. I could add a differently named subclass or a type alias, but Java has no aliases, and a subclass would leave the old misleading name in place. So I rename the class and its constructor to OnBoardBindingBase and update every place that refers to it.

In this fragment that means the import, the local variable in the inflate path, the currentBinding variable, and the return type and cast in getBinding(). The property key stays bindingDelegates[0] for both storing and reading, and that pairing must not drift. OnBoardBinding's extends clause and OnBoardTest, which calls getBinding() and reads binding.cabinSection.serviceItems, need the new name as well. I am doing the matching renames for the boarding-card, group-booking and find-booking-form bases at the same time. The existing tests should pass unchanged: OnBoardTest's cabin texts and BookingDetailsTest's boarding-card page assertions. If everything compiles and those cast paths still resolve, no reference was missed.